The queued connection and its request watchdog are built on the old app.concurrency types, RemoteContext and TaskExecutor. Other code now builds on the shared ad.concurrent abstractions. The queue package should take an ad.concurrent ConcurrencyFactory and executor, so callers can hand it the same factory they use everywhere else.

RequestWatchdog is a Processor. Its constructor takes the owning QueuedConnection, a TaskExecutor and a RemoteContext, and passes the executor and context straight to super. QueuedConnection builds the watchdog from its own context. So the watchdog's parameter types have to follow whatever QueuedConnection holds. Since QueuedConnection moves to ad.concurrent.ConcurrencyFactory, the watchdog must accept ConcurrencyFactory and ad.concurrent.TaskExecutor, or it no longer compiles against its caller. Keeping a bridge from RemoteContext would leave two parallel abstractions in place, so I am switching the types directly.

The body of the watchdog stays the same. What needs a look is Processor: it probably takes these same two types in its super constructor and must be migrated too. In QueuedConnection, the calls move to newCollections().newQueue, newExecutors().newExecutor(6, this), and newExecutor(this) in place of the single executor. A test should check that the watchdog still starts with its 60000 ms period and that shutdown reports completion.